In the package card click listener, every @Override annotation carries a trailing comment naming the interface it comes from, such as android.view.View.OnClickListener or android.content.DialogInterface.OnClickListener. These labels repeat what the surrounding code already says, clutter the nested dialog callbacks, and make them harder to read next to the explanatory comments that do matter. The annotations should stand on their own, without those tags. Nothing about how the listener behaves, which dialogs appear, or which codes are dialled or called may change.

The listener's onClick builds a confirmation dialog titled "Confirme su compra" with a "Si" button. Depending on hasUsim, it either shows that confirmation or replaces negativeButton with an "Escoja SIM" prompt on dialogBuilder4, which has "Predeterminada" and "Escoja" buttons. Each callback is an anonymous DialogInterface.OnClickListener. Each @Override on the outer onClick and on these anonymous onClick methods ends with a comment naming the interface.

Those comments add nothing. The interface is already clear from the class declaration and from each `new DialogInterface.OnClickListener()`. The annotation alone gives the compiler check. The trailing text only makes each line longer and draws the eye away from the real comments just below it. Those comments explain things like why intentM's action and data are reset before each start, and why DIAL only opens the dialer.

I could keep the tags for consistency or move the interface names into proper Javadoc. Both leave documentation that duplicates the types, and it would go stale if a listener type ever changed. Cutting each annotation back to a bare @Override is the smallest edit that removes the noise. The explanatory comments stay exactly as they are, because they describe behaviour that the code does not make obvious on its own.

The change touches only comment text on annotation lines, so compilation and runtime behaviour stay the same. The dialog titles, the messages, the hasUsim branches and the USSD strings passed to Uri.parse all remain untouched. I should scan the rest of the file for any other @Override carrying the same kind of tag so the cleanup is complete and consistent. I should also check that I don't accidentally edit a nearby explanatory comment while trimming these. No other code needs to change for this.

There is no new behaviour for a test to pin down. What matters is that the project still builds and that the listener works as before. Tapping a package card should still show the confirmation or the SIM choice depending on hasUsim. "Predeterminada" should still follow the permission-gated call path, and "Escoja" should still open the dialer with the same code filled in. An existing UI or instrumentation check of those flows, if the project has one, should pass unchanged.